Moving the brightness or colour controls on the CT, dim, RGB and RGBWY screens should switch the zone on, but it does not. The code hands each TurnOnZoneEvent, and the ChangeColorViewEvent and ShowSelectDialogEvent instances, to the bus's register call instead of posting them, so no subscriber ever hears about them. The mode button also goes through an unclearly named host-activity accessor, a(). Events should actually be delivered, and the code should be readable.

In CtFragment, every place that should announce a zone change calls BusUtils.register(new TurnOnZoneEvent()): after the stored positions are updated, during a brightness drag before sendColor(true), and on release before sendColor(false). Registering treats the event object as a subscriber, so probably nothing is dispatched and whoever listens for TurnOnZoneEvent never turns the zone on. The fix is BusUtils.post at each of these places. I keep the order the same, with the event posted before sendColor, because the comment says the caller sends the colour after the event. The mode click passes a() to RouterUtils.navigate. I want the self-describing getHostActivity() there. I still need to confirm that BaseFragment offers it and that it returns the same host activity.

The same register-for-post mistake appears in DimFragment, RgbFragment, RgbwyColorSettingFragment and ColorSelectFragment1, and the a() calls appear in DimFragment and RgbwyColorSettingFragment. That covers ChangeColorViewEvent and ShowSelectDialogEvent as well, so I fix them all together rather than one screen at a time. A test should check that a seek-bar change delivers exactly one TurnOnZoneEvent to a subscriber before the colour is sent, and that the mode button still navigates.